Some menu actions and layer switches skip committing in-progress work. The "is an edit pending?" test looks at the document's own task field, which probably no longer reflects what the user is doing. The result is lost or half-applied edits. Both places should decide from the activity's view-model state for the active tool.

Today the menu handler decides whether an edit is in progress by reading `pendingTask` on the `Document` presenter. This happens in two places. In the first, it commits when that field is non-null or the document is `busy`. In the second, before changing the current layer id, it loops on `commitEdit()` while that field is set, a control is enabled, or `pendingSave` holds. The source of truth for the running task is probably now the host activity's view model, exposed as `activeTool`. If so, `pendingTask` can be null while a tool is live, and the edit is skipped or the layer switches mid-edit.

I am replacing only that one condition in both spots with `((MainActivity) fragment.getHostActivity()).getVm().activeTool != null`. The `busy`, `isAnyControlEnabled()` and `pendingSave` checks stay as they are. The while loop only ends if `commitEdit()` actually clears `activeTool`. Otherwise it never terminates, so I need to confirm that. Other code that still reads `pendingTask` needs a look too. A test should set an active tool, trigger a layer switch, and check that the edit is committed before the layer id changes and that the loop exits.